The API-level check in PushHelper that gates the background-activity-start opt-in compares against a bare 34. That number says nothing on its own, and lint may not tie it to the API-34-only ActivityOptions call. The check should name the Android release it refers to, so readers and tooling see the intent.

When PushHelper builds a PendingIntent, it first checks Build.VERSION.SDK_INT against the literal 34. If that holds, it creates ActivityOptions with MODE_BACKGROUND_ACTIVITY_START_ALLOWED and passes the bundle to PendingIntent.getActivity along with FLAG_IMMUTABLE. Behaviour is correct, but the magic number hides which release it means. It also probably keeps lint's API checker from seeing that setPendingIntentBackgroundActivityStartMode is guarded. I'll swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose value is 34, so the condition means exactly the same thing.

I could add a @RequiresApi annotation or suppress the lint warning, but a named constant fixes readability at the source and is the form lint expects. The nearby comment already describes API 34+ and the API 31 mutability rule. Any other branches with literal levels probably deserve the same treatment, but I'll check those separately. No behaviour changes, so the check holds on exactly the same API levels as it does now. A lint run should no longer warn about the call.